The contact-us screen reads its help list and error message through the view model's state object (helpData and getError()). Other screens observe the repository directly. The screen should get its help entries and error messages from the repository's LiveData, matching the rest of the app.

Right now ContactUsFragment observes viewModel.getState().helpData for the list and viewModel.getState().getError() for failures. The repository is the layer that actually receives the help response and error messages, and sibling screens such as the mutation fragments and the city and district pickers already observe repository LiveData directly. So the fragment should observe getRepository().helpLiveData and getRepository().getMessageLiveData() instead. Going through the state object adds a second place where the same data is held, and the two paths could drift apart. Keeping it would also leave this screen inconsistent with the shared message accessor used by several other screens.

Everything else stays as it is. The observers still bind to getViewLifecycleOwner(), so they stop before onDestroyView clears binding and do not stack when the view is recreated. The list and empty-state handlers keep their dispatcher indices. I still need to check whether the view model's state object has other readers before retiring it. A test should confirm that a repository help value reaches the adapter and that a repository message triggers the empty or error state.